When the main screen is recreated, for example on rotation, the server notification popup shows a second time, or comes back without its close behaviour. Once the user closes it, it also reappears on the next resume. The screen should keep exactly one popup that works, and a closed popup should not return.

Today MainActivity collects viewModel.eventFlow inside lifecycleScope. That collection is cancelled when the activity leaves RESUMED and restarts on the next resume. The flow replays its last event, so every resume calls showFromActivity on a new popup. After recreation, the system also restores the old SystemPopupDialog under the "notification" tag. The activity's popup field is then null and the restored dialog has no listeners, so a second one can stack on top. I could dismiss the restored dialog and show a fresh one, but keeping it is cleaner. So in onCreate I look the fragment up by tag, attach the close listener and the dismiss listener (which nulls popup), and assign it to popup. After a popup is shown I call resetReplayCache so a later resume does not replay the event.

A restored dialog only has its arguments. So SystemPopupDialog must also put the response in arguments and read it back in onCreate, or the restored popup would be empty. The test should recreate the activity and check that exactly one dialog is showing. It should tap 知道了 and check that none remain. Then it should move the activity to STARTED and back to RESUMED and confirm the popup does not return.